The order screen tests run their screens inside a small throwaway activity that copies how MainActivity hosts the drawer navigation graph. Because that copy skips MainActivity's own setup, the tests do not exercise the real activity a signed-in user opens, and they can pass even when the real host behaves differently. The order tests should instead run in MainActivity, as the stored signed-in user opens it, and then move to the requested destination. This keeps them in step with the shared account-screen helpers.

Right now OrderKit.host builds a private NavHost activity through Robolectric. It sets AppTheme, adds a NavHostFragment under android.R.id.content, inflates R.navigation.drawer_navigation, overrides the start destination with the "start" extra, and exposes navController. That is a copy of what MainActivity's NavHostFragment does, so the tests never go through MainActivity itself. The account-screen helper already builds MainActivity for a fresh account, with location set and the user and config stored in Hawk. The order tests should use that instead of keeping a second host.

AccountScreens only takes an account type and creates the user itself. The order tests have already signed someone in with their own setup. So I want AccountScreens to accept a ready User, and to keep the type-based constructor as a thin wrapper around it. host(start) can then build AccountScreens from Hawk.get<User>("user"), call open(start), and return its activity typed as MainActivity. Creating the helper stores that same user in Hawk again, which does no harm. Hawk.get can return null if no one is signed in, so host must only be called after the test has signed someone in. The tests probably already do this.

Callers that read host.navController have to look up the controller with findNavController(R.id.nav_host_fragment) instead. The Bundle, AppCompatActivity, NavController, NavHostFragment and Robolectric imports go. While I am in these files, I am also moving locate and waitFor into Screen so both kits share them. The tests should still reach trackingFragment after accept and step through "Start delivery" to "Finish delivery". That shows open(start) really lands on the requested screen inside MainActivity.